The Port Information tab shows nothing for Smart SAN, even on FC ports whose HBA reports the feature. An administrator cannot see or change the port's priority level there. The tab should show Smart SAN controls only when the port supports the feature and offer the switch's priority levels. Applying a level should stick, so it is still selected after the user moves to another port and back.

Today PortInfoTemplate builds the bottom panel with only the loop map table, and after getHbaInfo it reads nothing about Smart SAN. I plan to put a Smart SAN panel at the north of the bottom panel. It stays hidden unless RmGetHbaFeatureList succeeds and reports feature 451. When it shows, RmGetPriorityLevelList fills a level combo box if the switch gives ranges, and a plain priority value field otherwise. A CardLayout switches between the two views. I also check the EnableXLane driver param. The dontBeep flag keeps the combo box from reacting while I fill it programmatically. The level holding the configured value is selected; if none holds it, the last level is selected with an out-of-range warning.

The test should check three things. On a port without the feature, the tab still reads "Link status is down". On the port with the feature, the level list shows with two items. After picking index 1 and clicking smartSanApplyButton, moving to the other port and back must still show index 1, and the apply button must be disabled. That proves the configured and pending values match after the reload, so the setting persisted.